The extended gallery screen opens with no images. The image list is parsed and the local path for each image is worked out, but the gallery widget is never given anything to display. The sliding gallery should show the images defined for the hotspot, taking each one from its downloaded local file. Right now this screen is empty and users cannot browse the catalogue's extended gallery.

At present the loop over `imagesCollection` fills `sourcePath[i]` with a path built from `FileManager.getExtendedHotspotImagePath(catalogueId, ...gallery_extend_slidingrugs.name())` plus the file name after the last '/'. Nothing uses that array to populate `dGallery`. `setUp()` only builds a `GalleryAdapter` from `gallerySettings` and calls `initiateSettings(dGallery)`, which probably applies display settings and supplies no pages. So the `DGallery` has no adapter, and that is why it is blank.

My plan is to collect a pair per image, the original source string and its computed local path, into an `ArrayList<String[]>` field. In `setUp()` I then set a `DGalleryAdapter` on `dGallery`, built from `getSupportFragmentManager()`, that list, and an empty string for the last argument. That adapter class already exists, so I can reuse it instead of writing a new pager adapter. Before I rely on the order, I need to confirm that it reads index 0 as the source and index 1 as the local path, and I'll note that in a comment. I set the adapter before applying the settings so that `initiateSettings` runs against a gallery that already has content. If JSON parsing throws partway through, the list holds only the entries added before the failure, so the gallery shows a partial set or nothing rather than crashing. I still need to check what the empty third argument means to `DGalleryAdapter`. A test should check that a gallery with N images gives an adapter count of N and that each page resolves to the expected local path.